Many subscribers run their UI and state-handling callbacks on the computation scheduler instead of the main thread. One example is the community header in the section view, which filters sidebar groups and then updates views from its metrics. Touching views off the main thread can crash the app or behave unpredictably. Callbacks that update the UI should run on the main thread. Heavier mapping or filtering should stay off it.

In CommunityHeaderViewHolder, the sidebarGroupsObservable chain has its schedulers the wrong way round. It switches to the main thread first, so the filter that picks magazine groups with metrics and non-null items runs on the UI thread. It then switches to computation before doOnNext, which reads the metrics of the first group with non-empty metrics and probably binds them to views. That puts view work on a background thread. The fix is to swap the two calls: observeOnComputation before the map, observeOnMainThread before doOnNext. Filtering then stays off the UI thread and rendering happens on it. Simply deleting one switch would leave either the filtering or the rendering on the wrong thread.

The same mistake shows up elsewhere. MoreVideosController, SectionPage, FollowButton, FavoritesManager, SectionCache.observeSidebar and others observe on computation where main is needed, so those get switched too, along with their imports. Since observeSidebar will now emit on main, the first switch to computation here is still needed. A test should check that doOnNext runs on the main scheduler and that the filter excludes groups with null items.